The settings view model no longer lines up with the settings contract. The contract extends the wrong base type and does not declare the location toggle or the read-only sharing state. Screens working through the contract need all three, and the settings feature must build again.

Today SettingsView extends app.presentation.BaseView and ends with the language getter and setter. Meanwhile SettingsViewModel, which extends BaseViewModelImpl and now imports app.settings.SettingsView, declares isLocationEnabled and setLocationEnabled with override. The interface has neither, so those overrides have nothing to override. The base also looks mismatched. MainMenuView is moving to app.presentation.BaseViewModel, and the view model implementation is probably built against that type too. I will switch SettingsView to extend BaseViewModel and declare isLocationEnabled, setLocationEnabled(boolean) and a read-only isSharingEnabled.

I could instead drop the override modifiers in the Kotlin class. But then nothing holding only a SettingsView could read or toggle location, and that is the point of the contract. Sharing gets no setter, so callers only observe it. Every implementer of SettingsView, including any fakes, now has to provide the three members. Whether SettingsViewModel already implements isSharingEnabled still needs a look. A test should use a SettingsViewModel through a SettingsView reference and exercise all three members, so the contract and the implementation cannot drift apart again.